The account controller does not build. When the stored user is cleared it calls an account screen helper, a database setup call and a phone-login data-source call under names those classes don't provide. Callers elsewhere also read the stored user under several names the controller doesn't answer to. Logout, database reset and phone login need to compile and behave as intended, and all those callers should resolve.

Right now `clearUserInfo` removes the "wto_user_info" key and then calls `AccountActivity.accountViewModelOf(context)`. The intent is to send the user back to the account screen, so `AccountActivity.start(context)` is the right call. `clearDatabase` calls `WtoDatabase.setInstance`, but the database companion sets itself up through `init(application)`. It builds a per-user Room file and stores it in its private `database` field, and `getDatabase()` calls back into `clearDatabase()` when that field is empty. The phone-code login calls `accountDataSource.loginPhone`, which I'm renaming to `loginByPhone` to match the data source. The success branch stays as it is: on status 200 it stores `it.data` and clears the database.

Callers read the user as `userInfo2`, `getUserInfo()`, `storedUserInfo`, `userInfoStore` and `getUserInfoStore()`. Renaming every call site means touching many modules. Instead I'll add thin aliases that forward to the existing `getUserInfo2()` and `getStoredUserInfo()`. The non-null forms probably return an empty user when no one is logged in, and the nullable forms return null. Several aliases would produce JVM getters that clash with existing functions or with the backing `userInfo` property's accessor. Examples are `getUserInfo2`, `getStoredUserInfo` and `getUserInfoStore`, so each alias property, and `getUserInfo()`, needs a distinct `@JvmName`. Tests should pin down that every alias returns the same object as its source, both when logged in and when logged out, and that a successful phone login stores the user and reinitialises the database.